Our binding classes, including ItemMyCouponListBinding and the other item and row bindings, get their default component from a helper class, DataBindingDefaults, in an unnamed package. We want them to use the standard data binding library's default component instead, the same source the rest of the androidx tooling uses. Then they stop depending on an odd local class, and the behaviour of inflate and bind without an explicit component stays consistent.

Right now the non-deprecated convenience entry points of ItemMyCouponListBinding all delegate to overloads that take a component. These are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. They fill in that component from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. That helper does the same job as androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own global default. Keeping a separate local source means two places could disagree on what "default" means. So I'll swap the import and the three call sites to DataBindingUtil. I won't touch the deprecated overloads, since callers already pass their own component there. The class still extends ViewDataBinding from androidx.databinding.

The same swap is needed in every sibling binding that calls DataBindingDefaults. Those include ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, plus probably more. Their other unnamed imports, such as FindItem and HeaderItem, stay as they are. After this, DataBindingDefaults may have no callers left, and I still need to check that before deciding whether to drop it. A test should pin down that inflating or binding without a component gives a binding whose component is whatever DataBindingUtil.setDefaultComponent last installed.